The live view is missing test coverage for its event tab. When a user reaches a camera's live view by tapping its AI-event area on the device list, the event tab should bring its alarm list into view by scrolling. Touching an alarm row should then play that alarm's recorded clip. This matters most when the newest alarm has no recording on the card and an older one does. The behaviour should be pinned down end to end against the simulated cloud and device, so a regression in either the scrolling or the playback gets caught.

The existing tests in this class drive the new live view through the simulated backends. The one just above waits on the playback tab until its time line shows the recording from a given start. Nothing exercises the event tab (AMAlarmTabView), even though it is how a user reaches a specific clip. I want a test that mirrors the real route. It taps the row's ll_dev_ai_event view, which opens RPMNewRealPlayActivity, and then selects the event tab through the events helper with index 2.

For setup, I raise two alarms on PORCH with CloudState. The first stays at the current time. The second has its dtTime and dtTimeUTC overwritten to a moment from Screens.back(30, 40). Only that older moment gets a recording, through DeviceBackend.record with a 30-second window on either side. The newest alarm therefore has nothing on the card, so a tap that plays the wrong row, or just the first one, cannot pass by accident. The put calls throw JSONException, so I wrap it as an AssertionError rather than change the method signature.

The RecyclerView rv_alarm_list probably also holds non-alarm children such as headers, so I count only children that contain cl_layout. I wait up to 10 seconds for exactly two of them, which confirms both alarms arrived. Then I touch the second one, which is probably the older alarm if the list runs newest first. The test should pin down two things: the enclosing scrollView has scrollY above zero after the touch, and the VideoPanel reaches play status 2 within 30 seconds. I read status 2 as playing, but that still needs checking against VideoPanel. No production code changes for this.